The home list's goods-card binding class does not compile. It refers to the nested ListDTO type through an import of HomeShopListBean.ListDTO, which has no package, so the bean type cannot be found. The binding and its bean accessors need to resolve properly so the module builds.

Right now HomeShopListItemLayoutBinding imports HomeShopListBean.ListDTO as if HomeShopListBean were a top-level package. Then it uses the bare ListDTO for the bindable mBean field, the abstract setBean, and getBean. No such package exists. The bean class probably lives in com.jalravex.lib_base.bean, so the import fails and every use of ListDTO fails with it.

I want to import the outer class, com.jalravex.lib_base.bean.HomeShopListBean, and write HomeShopListBean.ListDTO at each use. Importing the nested class directly would also work. But the outer-class form matches how data binding normally names nested bean types, and I am applying the same form to the sibling bindings that use AdsDTO and HotListDTO. Those sibling bindings have the same broken import. Some others, such as the wallet, file-pick and leave-message bindings, probably also need their bean imports added, so the whole set should be fixed together. The layout class only changes type references, so its behaviour stays as it is. A build of the module is the test to rely on. A check that the generated implementation's setBean override still matches the new signature is also worth keeping.